On the fourth step of the credit request, choosing "yes" for having a bank account still leaves the submit button enabled, even though the year the account was opened is not filled in yet. Choosing "no" also does not refresh the button's state. The button should always match the current answer. A "yes" with no opening year should block submission until the year is entered.

The two helpers that handle the yes/no choice in CreditRequestFourthStepActivity only restyle the option text colours, show or hide bankAccountOpenView, and set activity.hasBankAccount. Nothing runs the submit-button check again after that. The button therefore keeps whatever state it had from earlier input, such as the money fields. Switching to "yes" exposes a required year field, but the button stays enabled. Switching back to "no" removes that requirement, but the button does not re-enable if it had been disabled.

My fix is to call activity.updateSubmitButton() at the end of both selectBankAccountYes and the "no" counterpart, after hasBankAccount is set. The validation then sees the new value. This probably relies on updateSubmitButton already making the opening year required when hasBankAccount is true. That still needs a check, because the test also expects typing a year into the container to re-enable the button. The test should fill the money fields, confirm the button is enabled, open the bank account header and press layoutYes, then assert the button is disabled. It should then enter a year such as 2015 and assert the button is enabled again.